The score-submission helpers in ScoreManager, and MainActivity's session-change handler, have opaque names like access$000. Callers and tests can't tell what they do: ask Graph for the player, report a failed submit, post the high score. Give them descriptive names, keeping behaviour unchanged.

ScoreManager has three static helpers with meaningless names. access$000 sends the Graph "me" request, unless requestInFlight is already set, and passes the reply to a GraphRequestCallback. access$100 clears requestInFlight and shows "Score not submitted (code …)". access$200 posts SettingsStore.highScore to playerId + "/scores". I'm naming them for what they do: requestPlayerId, submitFailed and postHighScore. I'm keeping them static, taking the manager as an argument, so every caller changes only by name and no logic moves. I'm doing the same to MainActivity.access$000, which becomes onSessionStateChange.

Every caller has to follow. GraphRequestCallback uses submitFailed in its three code-3 failure paths and postHighScore after it stores the id. ResetScoreRunnable uses requestPlayerId. SessionStatusCallback calls the MainActivity handler. FacebookTest's onlyOneScoreRequestIsInFlightAtATime calls requestPlayerId twice and should still see requestInFlight equal 1 and one toast after a frame. I'll also search the project for any other access$ references.